The standard sheet misjudges some results. A weight entered as exactly 55.1 kg is shown as 偏低, and 70.4 kg as 偏高, even though the sheet prints those values as the limits of the normal range. Every user is also rated as male, whatever sex their profile says. Boundary weights should count as 正常, and each person should be judged by their own sex.

In ChangeValueView the weight is parsed with Float.parseFloat and then compared with the double literals 55.1 and 70.4. The float is widened to double for those comparisons. The float nearest 55.1 is slightly below the double 55.1, and the float nearest 70.4 is slightly above the double 70.4. So both inclusive ends fail, and the inner check weight > 70.4 sends 70.4 to 偏高. I could parse as double instead, but weight is a float and is used further on. The smaller fix is to make the bounds 55.1f and 70.4f in both places. Then an entered 55.1 or 70.4 equals its bound exactly. The other bounds in this method are exact in binary, so they need no change. NaN still fails the outer check and falls to 偏低 in the else branch, and I'll update the comments to match.

Lower down, sex is hard-coded to "1", so the "0" → 女 path never runs. I'll read it from MyApp.getInstance().perList at MyApp.getInstance().position, the same current-role lookup used elsewhere. That lookup probably assumes perList is populated and position is valid, so it needs a quick check. A test should register a woman (sex "0"), send a measurement and open the score circle. It should assert the count of items that miss the standard, which checks that she is rated against the female bands.